The wallet account carousel mapper still calls the old WalletAccount accessors for currency, amount, symbol and decimals. These no longer match the current WalletAccount API, so the mapper has to be brought in line for the dashboard carousel to build and keep showing formatted balances.

Today toUiModel builds a WalletAccountUiModel from getCurrencyObject().getId(). It formats getAvailableAmount() with getCurrencyObject().getSymbol() and getDecimals() through MoneyFormatKt.formatCurrency. The WalletAccount model now exposes getCurrency(), getAvailable(), getTickerOrCurrencyId() and getDecimalPlaces(), so I rename each call to its counterpart. The mapping itself stays the same: the id still comes from the currency, and the display string still comes from formatCurrency with amount, label and decimals in that order. I keep the static Java mapper rather than moving logic into the fragment. MultiCurrencyDashboardFragment now calls WalletAccountUiModelMapper.toUiModels explicitly, so the class and its API must stay put.

The one behavioural point to watch is the label. getTickerOrCurrencyId probably falls back to the currency id when no ticker exists, whereas the old symbol may have been a glyph. That could change what the carousel displays, and a test should pin down the formatted string for a currency with a ticker and one without. It should also check that the id passed on to onItemSelected is still the currency id. The toUiModels list variant probably delegates here, but it still needs a look.